On a doorbell's live view, pressing Talk needs the microphone, and no test covers what happens when the user has not granted it. The wanted behaviour is that Talk asks for the RECORD_AUDIO permission. If the user refuses, a dialog should offer to open the app's settings page. Talking must stay off. This matters because a refused permission should not leave the user at a silent dead end, and the flow should be protected against regressions.

The existing talk test covers the happy path: tap Talk, wait until the button is no longer selected and is enabled again, then check that the doorbell state is not "talking". Nothing pins down the path where the microphone permission is missing. I want a Robolectric test to guard that path. It runs on the shared activity setup, and it asserts the behaviour I expect the live controls to provide. Whether the production code already does all of this still needs a look when I run the test.

In the test I deny RECORD_AUDIO through shadowOf on the application, open the DOORBELL screen, and click btn_control_talk. ShadowActivity.getLastRequestedPermission should then report RECORD_AUDIO as the first requested permission. Next I feed a PERMISSION_DENIED result back through onRequestPermissionsResult, using the recorded request code. I idle the main looper so any posted dialog appears. In the latest dialog I click the button carrying the existing doorbell_main_enable_self_start_alert_go_setting string, so I reuse that text rather than add a new string. The next started activity should carry the APPLICATION_DETAILS_SETTINGS action. Finally, the state must still not be "talking".

The new test needs imports for PackageManager and ShadowActivity. The existing talk test already ends with the same "not talking" assertion. So both paths end by pinning the state, not just the button's look.